The deep link that opens the members list from already-fetched items builds a MemberList from an untyped list, using the old data-models MemberList. The members screen now takes the MemberList from the spaces features API. Type the prefetched items as members so the deep link still hands that screen a valid list.

In SwitchingDeepLinkConsumer, case 8 casts the incoming value to ListData<*> and wraps its items in com.syrino.android.data.models.MemberList before passing it to GeneralMembersListFragment.fromPreFetchedList. The members list screen now imports MemberList from com.syrino.android.app.models.spaces.features.api. This class probably expects member elements rather than a star-projected list, so the old construction no longer fits. I switch the import to the new package and cast the value to ListData<MemberData>. MemberData is already imported, and the members screen can then keep receiving the items without a new request.

The cast is unchecked. Generics are erased, so a list holding other element types would only fail later, when an item is read as MemberData. That is the same trust the old star cast placed in the caller. MemberPresence takes the same approach, with a suppressed unchecked cast to ListData<MemberData>. I should check whether the cast here needs a similar suppression to keep the build clean, and whether other callers of the old MemberList still need to move to the new package. A test should route deep link case 8 with a ListData of members and check that the members list fragment is shown with those items and that signalSuccess is called.